The Java handler that drives the email compose screen cannot reach the fragment's state as plain fields. It needs to read and update the loading flag, use the content launcher, and reset the chosen email action. Right now these are hidden behind Kotlin accessors or kept private, so the handler does not line up with the fragment.

In EmailComposeFragment, isLoading and actionEmail are ordinary Kotlin properties. Java therefore sees them only through getters and setters, not as fields. contentLauncher is private, so Java cannot reach it at all. The handler uses field syntax: it reads fragment.isLoading and assigns fragment.actionEmail = ActionEmail.CreateNew. I could rewrite every Java call site to use accessors. The sibling fragments and adapters are being moved to field exposure, though, so I will apply the same treatment here to keep them consistent.

I will annotate those three properties with @JvmField, which also means contentLauncher has to lose its private modifier. hintViewModel stays as it is, because the annotation cannot be used on a delegated property. The handler should call onNext on the BehaviorSubject instead of setValue, and its local variable should be typed to match. A test should pin down three things: non-empty text, whitespace included, emits true; null or empty text emits false; and the reset path leaves actionEmail at CreateNew.